When loading ASX quotes fails, for example because the server is down or there is no internet, nothing happens. The progress dialog stays on screen and the user gets no explanation. A failed load should close the dialog and briefly tell the user what went wrong.

Right now fetchASX hands Volley an ErrorListener whose onErrorResponse is empty. When the request fails, the list keeps whatever it showed before, which is fine. The trouble is that progressDialog, if it is showing, never gets dismissed, so the user is stuck behind a spinner with no feedback. The doc comment even describes this behaviour, so it needs rewriting to say that the dialog closes and a toast appears.

In the error callback I'll dismiss progressDialog, but only when it is non-null and isShowing(). This copies the guard the code probably already uses on the success path, and it avoids trouble if the dialog was never created or has already closed. After that I'll show a short Toast using CurrencyActivity.this as context, saying the server is down or there is no connection. I'll leave the list untouched rather than clearing it. A test should simulate a VolleyError and check that the dialog is gone, the toast appears, and the existing rows stay in place.